The fragment base class no longer builds against the rest of the project. It wraps its context with a two-argument constructor that probably does not fit the wrapper type, and it injects session prefs into HomeFragment under a property name that no longer exists. Both need fixing so the home screen builds and is wired again.

In `initializeComponentContext` the wrapper is built once, when `componentContext` is null, by calling `ContextWrapper(super.getContext(), this)` directly. That form probably does not match the constructor it resolves to, and Hilt's `FragmentComponentManager` already offers `createContextWrapper` for exactly this fragment-plus-context pairing. So I call that instead of writing my own subclass or constructing the wrapper by hand. I leave the null check and the `disableGetContextFix` lookup as they are, so later attaches still reuse the first wrapper.

In the injection block, HomeFragment's field for the session prefs is now `sharedPref`, not `sessionPrefs`. This fits other renames made alongside it, such as `cutOffTime`, the bottom-sheet classes and the menu binding. The value is still `parent.sharedPreferencesManager.get()` cast to `SessionPrefs`. A test should check that the context is wrapped only once across repeated attaches and that HomeFragment receives non-null presenter and prefs.